The Feed ad class keeps the ad view's width in a field whose name is misspelled as "Witdth". The same typo appears in the Javadoc of the aspect ratio field, which explains how height is derived from width. Anyone reading or searching the sizing logic trips over it, and a search for "width" misses the field. Please correct the spelling everywhere the field is used in this class: the size calculation, the log message, the request extras, the layout params and the media view calls. Behaviour must stay exactly the same.

Today the class has a private int field mWitdth, initialised to 650, beside mHeight. When the ad is sized from the display metrics, mWitdth is set to widthPixels times the width percentage. mHeight is then derived as mWitdth divided by mAspectRatio, and both are logged. The same field is passed as "key_width" in the extras map for the ad request, as the width of the RelativeLayout.LayoutParams for the ATNativeAdView, and as the width argument to ad.getAdMediaView in both the template branch and the non-template branch. The Javadoc on mAspectRatio repeats the typo in its formula.

Nothing here is functionally wrong. The problem is readability and searchability: the misspelling makes the field easy to overlook and awkward to type correctly. I want to rename it to mWidth, which matches mHeight and the spelling in the comments around it.

Because the field is private, a straight rename inside this class covers every use, and no other file needs to change. I'll include the Javadoc so the documented formula names the real field. I considered adding a getter or changing how width is stored, but that goes beyond what's asked and could shift behaviour. The log line's text already reads "view width:", so only the variable reference changes, not the output. Local names I'm not touching, such as mContainner, stay as they are to keep this focused. I'll check that no reflection or string lookup depends on the old field name. That is unlikely for a private field, but cheap to confirm.

The edge cases are the same as before. The initial value stays 650. The width is still truncated by the int cast before the height division, so the example in the comment still works out to 1080 wide and 607 high. The extras key string "key_width" stays the same, so the SDK sees an identical request. The template and non-template paths both receive the same width they did before.

The build compiling is most of the check, since any reference I miss becomes an unresolved symbol. Beyond that, a test or manual check should pin down two things. First, for a 1080-wide display at 100 percent, the computed width and height are 1080 and 607. Second, the value placed under "key_width" and the layout params width both equal that computed width. This confirms the rename didn't swap any value for a different one.